Google Pay purchase handling misbehaves on two error paths. If the purchase response bundle has no response code, logging the value's class throws a NullPointerException instead of reporting failure. If sending the purchase intent fails, the flow continues as though a purchase had started. Both paths should report failure cleanly and stop.

In GooglePaymentManagerImpl, the code reads RESPONSE_CODE from the bundle and checks whether it is an Integer or a Long. When the key is missing, code is null. The instanceof checks fail, so the code enters the warning branch and calls code.getClass() on null. That crashes before notifyPayFailed() runs, so the caller never hears about the failure. I am keeping the diagnostic line but logging null when code is null, so the unknown-class case still logs its class name. I prefer this over a separate null branch because the handling stays the same for both cases: warn, notify failure, return.

In the catch for IntentSender.SendIntentException, notifyPayFailed() is called and execution then falls through to purchaseInProgress = true. That leaves the manager thinking a purchase is pending after the caller was already told it failed, which probably blocks later attempts. A return in the catch fixes this. Tests should cover a bundle without RESPONSE_CODE, checking for no crash and one failure notification, and a send failure, checking that purchaseInProgress stays false.